The interstitial ad helper is written against the old reward-video types, with their own method and event names: load, setListener, onLoaded, onClosed, onFailedToLoad and so on. The other ad helpers are moving to one shared rewarded-video ad API whose names follow AdMob's (loadAd, setAdListener, onAdLoaded, onAdClosed, onVideoStarted and the rest). This helper should work with that shared API so all helpers drive ads the same way. Its behaviour must not change: which unit id and request it loads, the fallback timer, and how reward, close and failure reach the caller.

InterstitialAdLoader keeps its ad in a RewardVideo.VideoAd field. It fills that field from com.google.android.gms.ads.j_2.c(context), a factory whose name is unclear. In mode 0 it loads the test unit "ca-app-pub-3940256099942544/5224354917" with the AdMobAdapter extras bundle. In any other mode it loads adUnitId, adding the extras only when mode is 1. It then sets a RewardVideo.VideoAdListener. onLoaded cancels the interstitial fallback timer. onRewarded passes rewardItem.getAmount() to the callback and keeps the callback. onClosed calls the callback and then nulls it. onFailedToLoad runs only while a callback is still waiting. The remaining events do nothing. The only problem is the vocabulary: the helpers are moving onto the shared AdApi contract, and this class still speaks the old one.

So I am doing a straight retype rather than wrapping the old type in an adapter. The field becomes AdApi.Ad. The calls become loadAd and setAdListener. The listener becomes an anonymous AdApi.AdListener with the renamed overrides: onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onVideoStarted and onVideoCompleted. onRewarded keeps its name but now takes AdApi.Reward, which still exposes getAmount(). An adapter would keep two parallel APIs alive for no gain. Because the bodies stay exactly as they are, the null-guarding and the order of clearing the callback carry over unchanged.

AdListener is an interface, so every one of its eight methods has to be overridden, including the four empty ones. If I miss a rename, the build fails instead of the code quietly keeping a dead method, which is useful. The assignment from j_2.c(context) now has to yield an AdApi.Ad. That factory's return type, and the other helpers that still mention RewardVideo, still need a look and probably change alongside this. The rest of the class stays as it is: the three request variants, the timer, and the failure toast that appears only when a message was given.

A test should use a fake AdApi.Ad. It should check that mode 0 loads the test unit, and that other modes load adUnitId, with the extras bundle only in mode 1. It should then fire the listener events and check that:
- onRewarded delivers the amount and keeps the callback, so a following onAdClosed still calls onClosed and then clears it;
- onAdFailedToLoad after the callback has been cleared does nothing;
- onAdLoaded cancels the fallback timer.